The candidate-rewriting code in WySdk crashes when the SDP candidate string has no newline. It also crashes when the external-to-internal IP mapping is missing or has no "=>" separator. In these cases it should return the candidate unchanged so that connection setup keeps working.

Right now the method cuts candidateAttribute at newlineIndex - 1 to drop the trailing '\r' of a CRLF line. When no newline is found, newlineIndex is presumably -1, so substring gets -2 and throws. It then splits externalToInternal on "=>" and reads ipParts[0] and ipParts[1] with no guard. A null mapping throws a NullPointerException, and a mapping without "=>" yields a one-element array, so index 1 is out of bounds.

I'll keep the fix local. With no newline, the whole attribute is treated as the candidate. Returning the candidate early when the mapping is null or splits into fewer than two parts is better than throwing, because a missing mapping just means there is nothing to rewrite. I'm leaving the "- 1" for CRLF as it is. An LF-only line still loses its last character, which I note but don't change here. Tests should cover input with no newline, a null mapping, a mapping without "=>", and the normal CRLF case with a valid replacement.